In TemplateShowTracker's staggered-grid branch, the array that receives per-span visible positions is called `pos1`. The name suggests a single position, but the array is reused for both the first- and last-visible lookups. A clearer name is wanted so readers don't misread the range calculation.

For a StaggeredGridLayoutManager, the code allocates an IntArray of size 2 and fills it with findFirstVisibleItemPositions. It takes the min of the two entries as firstIndex, then refills the same array with findLastVisibleItemPositions and takes the max as lastIndex. The array holds one entry per span and is deliberately reused. The name `pos1` hides both facts and reads like "the first position". I'm renaming it to `spanPositions`, which says what each slot means.

I'm keeping the reuse instead of splitting into two arrays, because reuse avoids a second allocation and the new name makes it clear. Behaviour stays the same. It is still two spans, min for first and max for last, with the negative check before flushPendingCheck retries. The rename is local, so nothing else needs changing and no new test is needed. Existing tests covering the visible range for staggered grids should still pass unchanged.